The Javadoc comments on the tests in ScheduleTest begin with labels such as "J5:", "J6:", "J7:" and "J7 and J5:". These codes point to nothing a reader can look up, so they only add noise. The comments should just describe the behaviour each test covers, so they stay readable and accurate over time.

Several test comments in ScheduleTest open with prefixes like "J5:", "J6:" and "J7:", and one says "J7 and J5:". The sentences after them already describe each case in full: the empty home and the search, a city listing its routes, marking stops on a route, and the favourite box. The codes look like references to some outside numbering that the tests do not define. A reader cannot decode them, and they go stale as soon as that numbering shifts. I don't want to explain what J5 means. I'd rather drop the labels and let each sentence start with its subject.

I'll remove each prefix and capitalise the first word that follows it: "With", "A", "A", "The". I'll leave the rest of the wording, the @Test annotations and the test bodies as they are, so behaviour does not change and no test needs updating. Since only ScheduleTest changes, I should probably check other files for the same labels. This is comment-only, so nothing new needs testing. The existing tests should simply still compile and pass.